Starting a fresh shop search from the location screen, by typing a query or using the current location, can leave results from an earlier search on the map. Each new search should show only its own results, so users are not misled by outdated shops.

Today, `ServiceShopsGetLocationFragment` switches to `MapScreen` and then calls `shopsViewModel.search(query)` for a typed query, while `getCurrentLocation()` calls `fetchNearbyShops()` and then switches to `MapScreen`. Those view-model methods probably add to or page through whatever state is already held, which suits "load more" or refinement. They likely do not reset it. So when the user comes back to this screen and starts over, older results can stay mixed in with the new ones.

Rather than put clearing logic in the fragment, I want the view model to offer explicit "new search" entry points, `doNewSearch` and `getNewNearbyShops`. These reset the prior results or paging state and then delegate to the existing fetch. That keeps state handling in one place and leaves `search`/`fetchNearbyShops` free for other callers. Those callers still need a look, to decide which flavor each one wants. Tests should check that a second search after a first one yields only the second search's shops, for both the query path and the location path.